Many of our view lookups still wrap findViewById in explicit casts, such as (TextView), (LinearLayout), (RecyclerView) and (Button). The lint and IDE tools flag each one as a redundant cast, and across activities, fragments and adapter view holders this adds noise and repetition. Remove these redundant casts everywhere so the lookups read cleanly. The set of views bound and their IDs must not change.

In the already_post activity's onCreate, every field is bound with an explicit cast, for example already_post_visibility as LinearLayout, recyclerView as RecyclerView, the home_* and tv_*_count fields as TextView, btn_save as Button and top as LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The field declarations already have the right types, so dropping the casts keeps every binding and every ID, and is_sava is still reset to false first. The same pattern appears in part_time_registered, already_settlement, the correlation and history screens, the search fragments and the stay-on-duty adapter's MyViewHolder, so I'm applying it everywhere at once rather than piecemeal.

The one edge case is a cast that does real work. If a field were declared as a supertype, or the call result were used inline without assignment, removing the cast could change inference or fail to compile. I only strip casts where the assignment target supplies the type. Runtime behaviour stays the same, because a wrong layout type still fails with ClassCastException at the assignment. This is a compile-level cleanup, so no new test is needed. A build plus a quick launch of each touched screen should confirm that the lookups still resolve.